When the wallet app starts with a saved log-in whose user the server no longer recognises, the splash screen only shows the server's message and stays put, so the user is stuck. In that case it should open the log-in screen instead.

Today, when the profile refresh in SplashWalletActivity comes back unsuccessful, the else branch casts the result to CommonModel and shows its message in a snackbar on the coordinator layout. Nothing navigates anywhere, so a stale saved user id leaves the user on the splash with no way forward. I want a refused profile to show the server message and then start LoginWalletActivity and finish the splash, the same way SplashActivity is being changed to open LoginActivity. I'll switch the snackbar to a toast, because the splash finishes right after and a snackbar would go with it. That also drops the SnackBarMaster import.

I keep the cast as it is on purpose. A failed call hands back a String, so the cast throws, the catch swallows it, and the splash stays with ApiCall's retry offer. A network error must not send the user to the log-in. I'll add a comment so nobody "fixes" that later.

For the test, I register a real user, save isLogin true and a userid that is 1000 higher and so unknown to the server, then launch the splash and settle. It should check that the next started activity is LoginWalletActivity.